In the member seat views of the game room, the calling/loading animation, its background and the head view can stay visible after a user's status changes, because the layout is rebound for new data. Separately, the speaking animation does not actually stop when it should. Both should reset correctly.

When the member layout is bound to a user, the code only turns vCallLoadingLotti, vBgCallLoading and probably vHead visible in the branch where user.iStatus == 1. The binding never turns these views off when the status is anything else. A layout that showed the calling state keeps showing it after the same layout is rebound for a user who is no longer calling. Rather than adding matching else branches for every status, I reset all three views to GONE first. The existing conditional then shows only what the current status needs. The state is correct on every bind, including repeated binds with the same data.

In stopAnim, vSpeakLotti.clearAnimation() only clears a View-level Animation. It does not stop the Lottie playback, so the speaking animation keeps running while hidden. cancelAnimation() halts it properly.

A test should bind a user with status 1, then rebind one with another status, and expect all three views to be GONE. It should also check that the Lottie view is not animating after stopAnim.